The swing and power-gauge class has fallen behind the rest of the golf game. Shared pieces it relies on now use different names and owners: the resource loader, sprite drawing, the game canvas state and input fields, course position and tile lookup, the HUD alert flag, and the difficulty value. These pieces have already moved, and HoleController, Hud and PlayerController use the new names, so the swing code no longer builds against them. It needs to follow the same naming so the project compiles again. Shot distance, gauge speed, club cycling and the gauge state machine must play exactly as they do today.

The swing class has two jobs. It runs the gauge state machine through the states 0 idle, 2 armed, 4 filling, 5 draining, 6 swing meter and 8, and it computes the distance of a shot. Many reads of shared state go through names that other classes have dropped. The class calls `ResourceLoader.loadResource` and `Sprite.paintFrame`. It reads `game.inputMode`, `game.lastKey`, `game.holdTicks`, `game.clubLevels`, `GameCanvas.gameMode`, `GameSettings.paused` and `GameSettings.difficulty`. It reads `course.startX/startY`, calls `course.getLieIndex`, and uses `game.lie.surface`. HoleController, Hud and PlayerController already use `loadBytes`, `stateId`, `tileAt`, `hole` and the `Course` statics. So the fix is to point each reference at its new home, not to change logic.

Most of the mapping is one to one. `inputMode` becomes `controlMode`, `lastKey` becomes `prevAction`, `holdTicks` becomes `holdFrames` and `clubLevels` becomes `parRow`. `gameMode` becomes `GameCanvas.stateId`, `getLieIndex` becomes `tileAt`, the start coordinates become `ballX/ballY`, `sfx.trigger(1)` becomes `game.playSound(1)` and `paintFrame` becomes `drawAnimated`. The mode constants stay as they are: 106, 0, the lie indices 2 and 4, and club 13 wrapping to 1. The arithmetic around `adjustedDistances` keeps the same shape too: the `(5 - level) * 15 + holeNumber - 1` index, the 3/10 aim-mode scaling and the `powerScale / 100` step.

A few mappings need more care, because the owner changes as well as the name. The pause check in idle and in `resetHole` moves from a static `GameSettings.paused` to the instance field `game.hud.alertActive`. The early return at the top of `handleInput` moves from `game.lie.surface == 4` to `game.hole.phase == 4`, and I still need to confirm that phase 4 means the same blocking condition. The difficulty factor `(7 + (5 - x)) / 7` now reads `Course.eventType`. That value needs a look to make sure it stays in the range the old difficulty used, or shot lengths shift. The club picker used `game.lie.lieX/lieY` for its tile check. I will point it at `game.course.ballX/ballY`, which is probably the same spot once the ball has settled. If the lie object stays around for anything else, the two positions should be checked against each other.

I could add small adapter getters under the old names and leave this file alone, but that keeps two vocabularies alive. The other controllers have already dropped the old names, so I will edit the references directly. I will also update the comments that name `clubLevels` so they match the field they describe. The comment in `computeDistance` still warns that a level outside 2..5 or a holeNumber outside 1..15 indexes out of bounds. That stays true, and I will not change it here.

Beyond this file, whatever defines `controlMode`, `prevAction`, `holdFrames`, `parRow`, `playSound`, `hud` and `hole` on the canvas must exist under those names. I will check that before building. The same goes for `Sprite.drawAnimated`, `Course.tileAt`, `course.ballX/ballY` and `Course.eventType`.

A test should pin the behaviour that must not move. It should cover `computeDistance` for a known level, club and gauge value in both aim modes. It should check the `powerStep` chosen for each lie index and for mode 106 across `parRow[3]` values 2, 3 and 5. It should confirm that an active HUD alert sends idle to state 11 and clears `holdFrames`. Finally it should walk through the idle, armed, filling, draining and meter transitions under both control modes, to show the renamed previous-action checks still catch fresh presses.